In Eraser.erase_strokes, the local area built from the eraser's single loop is named reversed_area, but nothing reverses it. The misleading name makes readers hunt for a reversal that never happens. The local should be renamed to say what it actually holds, with no change in behavior.

erase_strokes builds a new Area from area.get_single_loop() and area.color. It builds the central-axis buckets once from that area, then for each stroke checks bounding-box overlap against it and passes it on to erase_stroke. The variable is called reversed_area, yet construction only takes the single loop, and the method's own comment says it erases against the area rebuilt from its single loop. The name single_loop_area matches that comment and what is built. I'm not changing whether get_single_loop should or shouldn't reverse anything, since that would alter behavior. This is a pure rename.

Every use of the local changes with it: the bucket construction, the bbox overlap test and the erase_stroke call. Nothing outside the method should depend on a local name. CSG3 and Smoother are getting the same kind of rename, replacing radius with max_x and cross with p_to_q. No new test is needed. Existing erase behavior should stay identical.